The held-weapon model override for the Kusakabe katana picks a drawn or sheathed visual item and looks up its baked model. Today it needs an explicit cast to the item type before the lookup, plus an import used only for that cast. I want that cleaned up so the code reads plainly and keeps behaving the same.

Right now the mixin works out whether the katana is drawn from isToggledDrawn, isDrawing, or the animation prop layer's shouldRenderAnimatedKatana check. It then takes either KUSAKABE_KATANA_DRAWN_VISUAL or KUSAKABE_KATANA_VISUAL, calls get(), casts the result to Item, and passes it to the model lookup. The cast is there only because of how the conditional's result type was inferred from the registry holders. Other files are changing too, and if they give these visual entries a type whose get() already returns an Item, the cast adds nothing. I'd still confirm that against their declarations. Dropping the cast also leaves the Item import unused, so it goes.

I'm not changing the logic. Both branches still resolve to the same items, and a null lookup still leaves the original return value alone. The thing to check is that the project compiles with both ternary branches sharing a compatible item type. A rendering check should confirm that drawn and sheathed states still pick their own models.